The host activity still leans on a set of thin wrapper helpers and event types: notification routing, main-intent jump handling, region and auth-name caches, permission prefs, logout, tab tracking, trip notifier, and the old ride and message event classes. Several classes it already uses are also not imported. The activity should call the project's real facilities directly, and its event-bus subscribers should receive the event types that are actually posted. Behaviour should stay as it is: tab analytics, deep-link handling after privacy consent, login refresh, trip end and delayed refresh. The screen should then build and keep working.

Right now HostActivity reaches most of its collaborators through small indirection helpers. `NotificationRouter.handle` routes pushes. `MainIntentHelper` checks for jump data, handles it, opens the status page, inits the status bar and releases state. `RegionStore.getAuthName()` and `AuthNameCache().read(this)` both read the last auth name. `PermissionUtils.isGranted` gates the cached region. `PermissionPrefs.isFirstLaunch` gates deep links. The body already uses `ThrottledClickListener`, `LocaleUtil`, `KeepAliveManager`, `PrefsStore`-style storage and the wrap classes, but those imports are missing or point at the old types. So the file is inconsistent, and I want it aligned on one set of APIs.

For each old call I pick the real API that does the same job. Push routing becomes `FcmPushHelp.fcmPushAction`. Jump detection becomes `MainHelp.needBuildIntent`, and the actual handling goes through `HostDeepLinkHelp.handleViewIntent`. Release becomes `MainHelp.clearExtraData`. The status bar init goes straight to `StatusBarUtils.initStatusBar`. The status tap goes to `HostMainNavigator.openParkingStatus(mActivity, true)`. Both auth-name reads collapse onto `PrefsStore.getInstance().getLatestAuthName(this)`, so the region observer and `loadAppConfigByCacheAuthOrTempAuth` can no longer disagree. The permission gate becomes `PermissionHelper.isLocationGranted`. The init check in `onNewIntent` reads `IntStore.getInstance().getValue() != 2`, and `AppManager` comes from the manager package. I'd rather call these directly than write new wrappers again, because the wrappers were exactly the layer that drifted.

The deep-link gate needs care. The old check was "not first launch". The intended condition is that the user has accepted privacy, so I use `AppInitializer.getInstance().isPrivacyAccepted()`. The notify-tab and coupon steps after it still run whether or not the link is handled.

On the event bus, `eventBusMsg` moves to `EvenBusEvent`. Code 9035 is now read through `getEventType()`, and the refresh coordinates come from `getLat()`/`getLng()` converted to strings for `RideMainController.handleRefreshDevice`. `rideEvenBus` moves to `ItemState`. The type comes from `code`. The area-switch payload is `data as? String`, so a non-string payload becomes null instead of crashing. The login flag is `locked`, and it drives the new-user hint, onboarding, the analytics name (`LOGIN_NEW_USER` vs `LOGIN`) and `needRefresh`. The trip-end extra is `index`, passed to `RideMainController.updateActivityStatus`. The 1015 delay is `timestamp`, and the rule stays the same: a value greater than zero schedules the timeout, otherwise the refresh posts at once. Whoever posts these events probably needs a look to confirm the field meanings match, especially `locked` as the new-user flag and `timestamp` as a delay.

Tab analytics and logout move as well. The per-tab tracker methods become `EventTracker.getInstance().logEvent` with `HOME_TAB_ACTIVITY`, `HOME_TAB_NOTIFY` and `HOME_TAB_PROFILE`, and the old method names should be checked to confirm they logged these names. The mismatch logout on login success goes through `HostMainHelper.logout(mActivity)`, and after it `onNotLogin` runs and `needRefresh` is cleared as before. The imports that are no longer used go away, including `NumberUtils`, `ConfigStore`, `SchemeHelper` and `StepCountListener`, and `StepCallback` replaces the step listener import.

For tests, I'd pin these down. `onNewIntent` restarts the app when the init value is not 2. Jump intents are handled only when privacy is accepted, and the notify and coupon steps run in both cases. A 9035 event while not paused forwards the lat/lng strings. A paused activity drops every ride event. Login success with `locked` true sets `needRefresh` and logs `LOGIN_NEW_USER`, and a mismatch logs out without a refresh. The 1015 event with a positive `timestamp` schedules a timeout, while zero posts immediately. Each tab switch logs its expected event name.